The recharge test assumes the card is already lying on the phone when the write screen opens. It should follow the real flow instead: once payment is confirmed, the screen asks the user to put the card back on the phone, and the write happens only after the card is presented again. Without that, the test does not check the re-present step users actually go through.

Right now RechargeJobsTest holds a StandInTag for the card before opening NFCWriteCardActivity, so the tag is already there as the activity comes to the front. That no longer matches the flow I want. The write screen should first learn the amount, then show a dialog asking the user to put the card on the phone again, and only write after a fresh tag arrives. The app code behind this sits in other files, and I still need to confirm the activity ignores a tag it gets before the amount is known. In the test I open the writer first. I wait with `until` until ShadowDialog.getLatestDialog() is not null and its tipTextView reads exactly "充值成功！请重新贴放卡片进行读卡！". Only then do I hold the StandInTag.

Matching on the exact prompt text, and not just on any dialog being up, keeps a loading dialog from satisfying the wait too early. After that, the existing checks still hold: RechargeCompleteActivity starts, the balance is 32000, and beforeBalance is "20.0". In AppStart the narration shifts from a card "lying on" the phone to one "put on" it, to match the new flow.